The product list shows the wrong saving for item 13358, the six-piece home emergency safety kit (HFM-6). Its original price is 363 and its price is 313, but it displays a saving of 55 instead of 50. Customers should see an amount that matches the two prices.

In XXXFYActivity, the list is built from hard-coded XXXFYItemBean entries. Each entry passes originalPrice and price, followed by a positional string that is probably the saving. For the other kits that value equals the difference between the two prices: 588 and 500 give "88", and 268 and 228 give "40". Entry 13358 breaks the pattern. It has 363 and 313 but carries "55", so the page probably shows a discount that does not match the prices. This looks like a typo in the data.

The smallest fix is to change that one argument to "50", so that only this entry is touched. I could compute the saving from originalPrice and price inside the bean instead. That would need a look at how XXXFYItemBean and its callers use the field, though, and it would widen the change past a data error. No other code has to change. A test could go through the built list and check that, for every item whose prices are set, the saving string equals originalPrice minus price. That check would catch this entry and any similar mistakes.